Games can set `no_collect_device_id` to "true" in their SDK parameters to opt out of device-identifier collection. No test checks that the IMEI lookup actually honours this. A regression could quietly start sending the phone's IMEI for titles that opted out. I want a test showing the IMEI is returned normally, and comes back empty once the SDK parameters say not to collect it.

The utilities test class covers `DeviceId` already, but only how the generated id persists through `getId` and `readDeviceID`. Nothing exercises `DeviceId.getIMIE` or its link to the SDK parameters held by the `U8SDK` singleton. Before relying on the test, I still need to confirm that `getIMIE` consults those parameters. If it does not, the lookup needs that check as well.

The test has to rule out an empty result for the wrong reason. So I first grant READ_PHONE_STATE through the application shadow and give the shadow TelephonyManager a known device id. Then I assert that `getIMIE` returns that id. Only after that do I switch the opt-out on, by building an `SDKParams` from a Bundle holding `no_collect_device_id` as the string "true". There is probably no public setter, so I put it into `U8SDK`'s `sdkParams` field with the base class's `setField` helper. The test then pins that the same call now returns an empty string, not null or the id.

I also need to check whether `GameTestBase` resets `U8SDK`'s parameters between tests. From what I know, its teardown clears the TianYouSDK and Tracker instances, but I am not sure it touches U8SDK's params. If it does not, the opt-out could leak into later tests and needs clearing.